KpopManager still calls the old getter-style accessors on PelreriaApplication and RemoteConfigHelper, which now expose appContext, newSongs, artists and similar as properties, so it no longer compiles. It needs to build again, and other code also needs to be able to refresh the liked-songs list.

Across the app, call sites are moving from PelreriaApplication.getAppContext() to the appContext property. The same shift applies to RemoteConfigHelper, where getNewSongs(), getArtists(), getCdnUrl() and getSurveyLink() become newSongs, artists, cdnUrl and surveyLink. In KpopManager, the code that builds the "favorite" and "new" Artist entries and reloadFromStore still use the getter forms, so I switch them to the property accessors. This is a pure rename at these call sites. The "new" entry is still only added when newSongs is non-empty, and both entries are still inserted at index 0.

refreshLikedSongs is currently private. It clears likedSongs and refills it from RemoteConfigHelper.getKpopPremiumList(). I make it public so that probably some other caller can trigger that reload, rather than duplicating the logic there. I should check how many times newSongs is read, since it is now read twice as a property and may recompute. A test should confirm that the artist list still gets "new" before "favorite" and that refreshLikedSongs replaces the list's contents rather than adding to them.